On the message user list, the "no more" footer goes wrong after a refresh. A page loaded later may never show the footer, or a refresh that returns a short page shows no footer at all. After any refresh, the footer should appear exactly when the loaded data warrants it, and never twice.

When the status is "success", the code adds the "no more" footer only for a non-empty page shorter than getBatchSize(), and only while mHasFooter is false. Nothing resets mHasFooter on a fresh load. Once a footer has been shown, a later refresh followed by a short page never gets one. There is a second problem on a non-append load. The footer step probably adds the view and sets the flag. After that the code clears mDataArray, the adapter items and the adapter footers, so a footer added for a short refresh page is wiped at once while mHasFooter still claims it is there.

I will reset mHasFooter at the start of every non-append success, before the footer check. After clearFooters I will re-add getFooterView() when the flag is set. Moving the footer logic below the clearing would also work, but it would split the append and refresh paths. Keeping one check plus a restore is less disruptive. Tests should cover four cases. A short refresh page shows the footer. A full refresh page shows none. A refresh after an earlier footer still lets a later short page add one. An append never duplicates the footer.